The card header and the wallet screen's sections use layer blocks that capture nothing. These blocks should be served by the shared capture-free lambda class as harmless no-ops, so the wallet screen renders, and the class's description should list which kinds it covers.

SimpleLambdas implements both Function0 and Function1 and picks its behaviour by a kind number. Its doc comment lists what each kind is for. Kind 15 is the rememberSaveable init that holds null. Kinds 0, 1 and 24 are AnimatedContent fade specs. Kinds 2, 3 and 23 are modifier blocks on a full-width section that do nothing, because what they draw or set cannot be recovered from their call sites. The card header and the wallet sections need three more capture-free layer blocks, and the comment says nothing about them yet.

These blocks have the same problem as 2, 3 and 23: their call sites do not show what they draw or set. So I treat kinds 14, 26 and 27 the same way and make them no-ops, rather than guessing at a graphics-layer effect. I fold them into the existing sentence so the "do nothing" explanation covers all six kinds.

The actual dispatch for 14, 26 and 27, and the call sites that construct them, probably live elsewhere and still need a look. That includes whether invoke returns the value the caller expects.

A test should check that each of these kinds runs without throwing and changes nothing.